Every log call in the reflection helper repeats the literal tag "ReflectUtils" at each call site. Other utility classes keep their tag in one class constant. This helper should do the same, so the tag is defined once and cannot drift between call sites. Log output must not change.

The reflection helper walks up the target's class chain looking for a no-arg method, makes it accessible and invokes it. It logs three failures: the invoked method threw (logging the cause when there is one), the call failed for another reason, or no method by that name exists. Each Log.e call passes the string "ReflectUtils" inline. SystemUtils already keeps its tag in a private static final TAG, and I'm giving ToastUtils one as well, so this class should follow the same convention.

I'll add a private static final TAG holding "ReflectUtils" and point all three Log.e calls at it. The value stays the same, so anyone filtering logcat by that tag sees no difference. Messages, exception handling and null returns are all unchanged. This is a pure refactor with no behaviour worth a dedicated test. At most, a check could confirm that a missing method still returns null and logs under "ReflectUtils".